The BLE frame reassembly and response handling are hard to read. The field holding a frame's declared length is named `receiveIndex`, even though it is not an index. The completed response buffer and the completion setter have names that don't match what they hold or do. There are also stray no-op statements. Clean these up so the receive path reads clearly, without changing behaviour.

Today FrameAssembler reads the length from the first chunk at offset 2 into `reader.receiveIndex`. It drops the chunk if that length is zero. It treats the frame as complete when `receivedLength == receiveIndex + 6`, then copies into `receiveBuffer` and calls `setTransmitDone(true)`. That setter actually assigns `responseReceived`, not `transmitDone`, so its name misleads. After the length read there is also a `new StringBuilder().append(...)` whose result is thrown away. I'll rename the field to `declaredLength`, the copied frame to `responseFrame`, and the setter to `setResponseReceived`. I'll delete the dead StringBuilder line. I'm renaming rather than redesigning the assembly logic, because the goal is clarity with identical behaviour: same zero-length drop, same overflow discard, same +6 completion check, same `notifyAll` under `transmitLock`.

BleReader's field declarations and its consumer, which copies `responseFrame` into `result`, have to follow the renames. The same tidy-up pass also covers the needless `level` temp, the discarded hex formatting and the empty `if` in ServiceManager, and the magic numbers in GattEventHandler, which become `BluetoothProfile`/`BluetoothGatt` constants. A test should feed chunked frames and check that completion still happens exactly at length+6. It should also check that a zero declared length drops the chunk, and that an overflowing chunk resets the partial frame.